Several comments in the game screen class name fields and methods that don't exist, or not under those names. They mention loadMap, critDamage, GameData.isPaused, getEquipmentStat, getItemPrice and MAP_DATA_IDS, while the code next to them uses other names: critBonus, GameData.visitedFlags, and so on. A reader who follows such a comment either lands on nothing or lands on something unrelated. The isPaused mentions are the worst, because they describe save-data flags as if they were a pause state. The comments should name what the code actually uses, so they can be trusted when tracing saving, loading, equipping and combat.

The comments in this class have drifted away from the identifiers around them. In the critical-hit branch the code adds damage * critBonus / 100, but the comment talks about critDamage. The save-loading loop fills GameData.visitedFlags from bytes read as in.readByte() == 1, yet its comment calls that array GameData.isPaused. The same wrong name shows up in the javadoc for initEngine and for unloadState. The initEngine javadoc also says the flags are sized from MAP_DATA_IDS. Other comments point readers to loadMap, getEquipmentStat and getItemPrice.

I can confirm some of these from the nearby code. critBonus and visitedFlags are used right beside their comments. For the others I'm going on the names the methods are probably known by now: changeMap for the map switch after load, getEquipmentType for choosing the slot in equipItem, getItemType for the gem stat type, and stageIds for the table that initEngine sizes visitedFlags from. Before I rely on those four, I'll check each one against its call site or declaration so I don't swap one dangling name for another.

I'm keeping this to comments only. Renaming code to match the old comments would be backwards. The code names are what compile and what other files use, and some comments clearly had it wrong: isPaused describes something else entirely. Each comment keeps its wording, its example numbers and its warnings. For instance, the note about 40 damage becoming 80 with the default still holds because critBonus is the value actually used. The warning that visitedFlags only exists after the splash ends is also still accurate. Nothing in the unloadState or initEngine behaviour changes.

The same kind of drift exists in sibling classes and should be fixed alongside this one. In ScriptRunner, stop's comment should say setComponent. In ScreenTransition the comment should say lines rather than wrappedLines. In Unit it should say scrollX. In MenuScreen the comments should say itemCapacity, bagSize, SKILL_PARAMS and setScreen. No behaviour moves, so there's nothing for a functional test to catch. The check that matters is that every identifier a comment names exists in the project, and that the build output is unchanged.